On the login and registration screens, if an error dialog is closed with the back button instead of its button, the next error shows the old, stale message. Every error dialog should show the current error however the previous one was closed.

The error dialogs for DIALOG_SHOW_LOGIN_EORR and DIALOG_SHOW_REGIST_ERR are built in onCreateDialog and show the message held at build time. Android caches a dialog made through showDialog, so the code clears it with removeDialog in the button's click handler. The comment there says this is done so the dialog is rebuilt with the current mErrorMessage. Pressing back cancels the dialog without calling that handler. The cached dialog then stays, and the next showDialog brings back the old text.

I could refresh the message in onPrepareDialog. But the code already relies on removeDialog and rebuilding, so the smaller fix is a cancel listener on each builder that calls removeDialog with the same id. The click handlers stay as they are. The same gap probably exists in the other activities' error dialogs, so they need the same listener. A test should raise one error, dismiss it with back, raise a different error, and check that the new text appears. It should also check that closing with the button still works as before.